EnvelopeActivity's onCreate sets up the action bar using the calls setHomeEnabled, setShowHomeAsUp and setTitleText. These do not match the standard support action bar API that the sibling activities are moving to. The home/up button and the custom-font title should work through the standard ActionBar methods, so the screen builds and behaves like the others.

In onCreate, EnvelopeActivity calls getSupportActionBar() to turn on the home icon and up navigation. It then sets a SpannableString title that carries the app-bar font through CustomTypefaceSpan. It uses setHomeEnabled, setShowHomeAsUp and setTitleText, which are not the names the standard ActionBar exposes. DisablePwdActivity, FontActivity, MonthlyViewActivity and WallpaperActivity are all being moved to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Leaving this class on the old names would keep it out of step, and it probably would not compile once the BaseActivity chain returns a real ActionBar.

The fix is a one-to-one rename of those three calls. I keep the order relative to setContentView and leave the span setup untouched, so the title should still render in the app-bar font across the whole string. There is nothing to wrap or adapt, because the arguments are the same booleans and the same CharSequence. A quick check should confirm that the up arrow appears and that the title shows the custom typeface.